In getDensityQualifier, the local variable is called dpiValue even though it holds a density qualifier string such as "mdpi" or "xhdpi", not a numeric DPI. This misleads readers. It should be renamed to say what it holds, with no change in behavior.

getDensityQualifier starts its local at densityNames[1], which is "mdpi". It then tries to replace that with a string resource read through the passed Context. If that throws, for example because the context is null, it tries the same resource through AppContextProvider.getAppContext(). If that also fails, the inner exception is swallowed and the default stays. The local is named dpiValue, but every value it takes is a qualifier name from the same family as the densityNames entries, never a number. A reader could wrongly expect an integer DPI. I'll rename it to qualifier so it matches both the method name and the comment about the qualifier being read from a resource.

This is a pure rename inside one method. The resource id 2131099696, the two-level fallback, the empty catch and the "mdpi" default all stay exactly as they are, and the local is not visible outside the method, so no callers need to change. A test should confirm behavior is unchanged: with a null Context and a failing app context, the method still returns "mdpi".